The profile tests carry cryptic internal tracking codes in their comments, such as "(J36-J39)" in the class description and "(J50)" beside the voice call step. Readers outside the team can't make sense of them. The comments should describe the behaviour in plain words only.

The ProfileTest class Javadoc says it covers a user's page, the own profile and signature, the Me tab and the following / fans lists, and ends with "(J36-J39)". Further down, the comment before tapping "More gifts" and "Voice call" ends with "(J50)". These tags look like references to some internal checklist. They add nothing a reader can act on, and they go stale if that list is renumbered. I'll drop the parenthesised codes and keep the descriptive text unchanged. I'm not rewording the comments, because the descriptions are still accurate.

This only touches comments, so test behaviour stays the same: the assertions on ChatActivity, MoreGiftActivity and the visible texts are unchanged. No new test is needed. I'll also search the other test files for similar J-number tags, so the cleanup is consistent rather than partial.